JzgCompleteBean is declared Serializable, but Java serialization fails whenever its image_list or video_list actually holds entries. The bean should serialize with its image and video lists populated, so it can be passed or stored with that data intact.

Right now JzgCompleteBean implements Serializable, but its nested ImageListBean and VideoListBean classes do not. The field comment on image_list already says so: serialization only works while those lists are null or empty. Once either list holds an element, writing the object throws NotSerializableException. That makes the bean unreliable for anything that relies on Java serialization, such as passing it through an Intent extra or a Bundle, which is probably how it gets used. Both nested classes hold only String fields (file_class_id and image_url, cover_image and video_url), so adding the marker interface is enough. A custom writeObject that skips or transient-marks the lists would lose exactly the data that matters.

The class-level comments on both nested beans and the field comment on image_list currently state the opposite and have to be updated to match. A serialVersionUID may be worth adding, but it isn't required. A test should round-trip a JzgCompleteBean with non-empty image_list and video_list through ObjectOutputStream and ObjectInputStream, then check that the entries' fields survive.